The bonus deposit screen does not inflate or bind properly. It loads the wrong layout resource and writes the currency label through a binding implementation class and field that no longer match the generated bindings. As a result the screen and its currency text ("Pts" when nothing is stored) do not appear. The screen needs to inflate its correct layout and show the stored currency type again.

Right now BonusDepositFragment's R inflates R.layout.coupon_deposit and casts the result to ButtonPairBinding2. In the view setup it casts the binding to ButtonPairBinding2Impl from a bare `databinding` package and assigns `currencyType` on it. It then sets bit 4 in dirtyFlags inside a synchronized block to schedule a rebind. The layout name and the impl class don't line up with the generated binding set. Other screens are being moved to their dialog_/fragment_ layouts in the same pass. So this one should inflate R.layout.fragment_bonus. The concrete binding for it is probably CouponDepositBinding, whose currency variable is exposed as `title`.

I'll keep the ButtonPairBinding2 cast for the field. I'll replace only the layout, the impl import, the downcast and the assigned field, and keep the existing dirtyFlags bit 4 and the rebind logic. The currency fallback to "Pts" from AppPrefs stays the same. I still need to confirm that CouponDepositBinding really extends ButtonPairBinding2 and that bit 4 maps to `title`, or the cast or rebind silently breaks. A test should inflate the fragment with and without a stored currencyType and check that the label shows the stored value or "Pts".